The contact settings fragment still takes its dialog helper from the old `dialog` package. That helper now lives in `dialogs`, so the fragment should use it from there. Separately, its permission adapter holder is open to any caller, and it should be visible only within the module.

TormeMexFragment imports showDialog from `dialog`. The extension, `Fragment.showDialog(factory: () -> Dialog)`, now sits in a new `dialogs` package. It builds the dialog from the factory, calls show() and returns the dialog. I only need to point the import at `dialogs.showDialog`. The call sites stay the same as long as they pass a factory lambda, but I should check each call in this fragment against that signature. The old `dialog` package may be going away, so other fragments importing it probably need the same switch. I'll search for them and not leave both copies alive.

`permissionAdapter` is a public `var`, and the binding delegate's teardown callback resets it to null. I'll make it `internal`. Same-module code can still reach it, and the binding callback keeps clearing it. Before tightening it I need to confirm nothing outside the module reads it.

A test should confirm the dialog still shows through the new helper. It should also check that the adapter is cleared when the binding is torn down.